MainViewModel no longer builds against the rest of the module. DomainState, UiState and the navigation Action have moved into app packages, and PlayerBarState is now a Java interface whose four states are reached as shared instances rather than Kotlin objects. The state mapper only offers toMotionStateId and toPlayerUiState, and the retained state now stores a motion state id. The view model should compile against all of this and behave as before: the same player bar transitions, the same premium toggling, and the same save and restore of tab and player state.

The view model imports DomainState and UiState from mainstate and Action from transition. It treats PlayerBarState as a set of Kotlin singletons: PlayerBarState.PlayerHidden, PlayerMini, PlayerFull and BottomBarHidden are used directly as values. The initial state, resetContentState, handleBottomBarShown, collapse, expand, hidePlayer and the premium `when` all compare against or assign those objects. Save and restore go through mapper.playerStateToRetained and mapper.playerStateForIndex, writing a playerState field on MainContract.RetainedState.

The cause is outside this file. PlayerBarState is now a Java interface with four states. The mapper's own comment says the fourth, BottomBarHidden, takes the else branch. Each state is reached through an instance member. The mapper exposes toMotionStateId and toPlayerUiState, and RetainedState carries motionStateId. The packages for DomainState, UiState and Action have also moved. So this file has to follow. The fix is mechanical: change the imports, put `.instance` on every state reference, and switch to the mapper's current method names and the retained field's new name.

The code suggests one other route: turning the equality checks into `is` checks, as the forceShow path already does with `current is PlayerBarState.PlayerHidden`. I keep the `==` comparisons against the shared instances instead. That keeps each guard's meaning as close as possible to what it is today. The premium `when` stays a statement with four equality branches. Because PlayerBarState is no longer sealed, the compiler won't require those branches to be exhaustive, so a new state would silently do nothing there rather than fail to build. The forceShow `is` check still works against the Java type, and I leave it alone.

The edge case I care about is identity. Every equality guard in collapseFullScreenPlayer, expandFullScreenPlayer and handleBottomBarShown assumes that each state only ever exists as the one shared instance. If anything builds a fresh PlayerHidden or PlayerMini, the checks would quietly fail unless the Java classes define equals, and that still needs a look. The mapper's toPlayerUiState returns the instances, and so do all the assignments here, so within this path the guarantee holds. Restoring an unknown motion state id still ends in the mapper's error call, as before.

Beyond this file, MainContract.RetainedState must already have the renamed field, and DefaultUiStateMapper has the new return values. MainActivity is changing alongside this too: it now uses a host getter instead of an overridden viewModel, and takes different component accessors. I should check that nothing else still reads the old playerState field or the old mapper method names. It also needs a look whether anything persisted under the old field name will restore correctly after the rename.

A test should pin down four things. The initial state has PlayerHidden. collapse only moves PlayerFull to PlayerMini, and expand only moves PlayerMini to PlayerFull. hidePlayer and resetContentState land on the expected instances. The premium flag is disabled only for PlayerFull while the app is visible. A save and restore round trip through the retained state should give back the same tab and the same player state instance for all four states, BottomBarHidden included, since it now goes through the mapper's else branch.